The soulmate list fragment does not call the pull-to-refresh library through its documented API. It uses short, unclear names such as q, l, E, D, g_2, e_2 and f_2, and it takes view ids from a holder class, app.core.home.ViewIds, rather than from the home module's own resources. This makes the screen hard to read and tied to names that the real SmartRefreshLayout dependency and the module's resources may not provide. The fragment should build against the library's public refresh and load-more API and the module's ids. Paging and the empty-state behaviour must stay exactly as they are.

Today the fragment looks up the recycler view and the SmartRefreshLayout by id. It registers two listeners through E and D. The refresh listener implements g_2.a(f_2), sets page to 0 and calls loadRelations. The load-more listener implements e_2.c(f_2) and increments page before the request. When a response comes in, the page-0 path sets boolLiveData from relationList.isNullOrEmpty() and calls q(), then calls setData. Any other page calls l(), then replaceItems. From those paths, q can only mean finishing a refresh and l finishing a load-more, E sets the refresh listener, D sets the load-more listener, and f_2 is the layout passed to both callbacks. I map them to finishRefresh, finishLoadMore, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout).

I keep the object expressions and the parameter name it. I could turn them into lambdas, but keeping the current structure means the bodies and their comments stay as they are, and only the names change. I do not touch the branching logic, including the order in which page changes. For ids, I import app.home.R.id aliased as ViewIds. That way ViewIds.soulmate_recyclerView and ViewIds.soulmate_refresh still resolve without edits at the call sites, and another adapter in the module switches to the same alias. The new MariIdRes class is not a good fit, because its list includes soulmate_refresh but not soulmate_recyclerView. I still need to confirm that the module's R class is really generated under app.home.

The same cleanup applies beyond this fragment. The Retrofit interfaces move to GET, Query and Call, and the binding adapters move to DataBindingUtil.inflate. A test should check three things. Pull-to-refresh resets page to 0, finishes the refresh and replaces the data. Load-more advances page, finishes the load-more and appends the items. The empty flag is written only for the first page.